In BitmapLoadTask, the second task parameter is stored in a local called highlightStrength, but it is really the radius passed to StackBlur.blurBitmap. The misleading name makes the background blur hard to follow and tune. The variable should be named for what it controls.

Right now doInBackground reads params[1] into a float called highlightStrength. It defaults to 50.0f when fewer than two parameters arrive. It is used only as the last argument to StackBlur.blurBitmap, cast to int, after the size checks on the input bitmap pass. Nothing about it is a highlight. It is the blur radius, and the old name suggests a brightness or emphasis setting that doesn't exist. I'm renaming it to blurRadius. That matches how it is consumed and fits the existing comment about a "strength" cut to int.

This is a rename only. The default, the int cast, the parsing of the unused third parameter and the size checks stay the same. Callers pass a positional parameter, so no other file needs to change for this. Alongside it, acceptsItem in the overlay class becomes hitsThumbnail, and CropEditor's callers are updated to match. Behaviour is unchanged, so a test only needs to confirm that blurring still works with and without a second parameter.